The new-project screen (toolbar title "新建项目") should build against the current activity base class, which probably names its hooks createViewModel and getToolbarTitle. Its request chain is also written as a run of unclear single-letter calls. It should read as a normal RxJava chain and keep its behaviour: load tasks by type, deliver on the main thread, and drop results once the screen pauses.

Right now the activity overrides createPresenter and getPageTitle. If the base class now declares createViewModel and getToolbarTitle instead, the @Override annotations stop compiling. I'm renaming the overrides and keeping the bodies. The title string stays the same, and so does the anonymous ProcessVariedModel that forwards to selectTasksByType. I'm not adding forwarding shims for the old names in the base class, because that would leave two names for one hook.

The request chain is four calls all named a, and their meaning is unclear. I'm rewriting it as onBackpressureBuffer, compose(SchedulerTransformers.ioToMain()), as(AutoDisposeHelper.bindOnPause(getOwner())) and subscribe. That order matches what the comments promise: switch threads before binding to ON_PAUSE, and subscribe last. I'm keeping the anonymous FlowableSubscriber subclass with its explicit generic type.

Sibling activities need the same treatment: the launched-process and stage screens, plus parameters typed as JsonObject. A test should check that the title reads "新建项目", that selectTasksByType results reach the callback, and that a response arriving after pause never reaches the callback.